On the spare-part page, the quote form has failure paths that leave the user stuck. If submitting a quote fails on the server, the progress dialog never goes away. If the quote data comes back without the vehicle or part image information, pressing the quote button crashes the page instead of refusing. Also, one request failure currently leaves the screen with nothing to show. Each of these should fail gracefully so the user can carry on or retry.

The quote button reads the vehicle and part ids from the tags on `vehicleImage` and `partImage` and compares `getTag().toString()` with "0". `showQuote` sets those tags inside a try block, and any missing JSON key jumps to the catch and leaves the remaining fields unchanged. So the tags can still be null when the user presses the button, and the `toString()` call then throws. I'll treat a null tag the same as "0": the vehicle check shows "No Vehicle Found" and the part check shows "No Service Found". That keeps the existing messages and the existing order of checks. I'll also update the comment on `showQuote` to say that a missing tag counts as not found.

The quote submit shows a progress dialog, but its `onErrorResponse` only prints the stack trace. I'll dismiss `progressDialog` there. The page should not close, so the user can press the button again. A second request's error handler is also only a stack trace. There I'll call `showBrandList()` so the screen falls back to the brand list instead of staying empty. Which request that is, and whether `showBrandList` copes with partial state, needs a look.

Tests should pin down two things. First, a 500 from the quote endpoint leaves the dialog dismissed and the page not finishing. Second, a product response whose quote lacks image data gives the "No Vehicle Found" toast and stores no quote.